The view injectors bind every field through a single overloaded `finder.a(...)` call. The same name is used both to look a view up by id and to cast it to the field's type, so each step is hard to read or trace. We want the injection code to say plainly what each call does, using the finder's lookup and cast operations by name, while binding the same fields from the same ids as now.

In `NotificationsAdapter$ViewHolder$$ViewInjector.inject`, each field (`message`, `time`, `icon`, `imageView`) takes two calls to `finder.a`. The first takes the source and an id and returns a `View`. The second takes that view and the same id and assigns it to the target field. The same name does two different jobs, lookup and cast, and only the argument types tell them apart. Some other injectors already call `finder.castView` around an `a(...)` lookup, so the codebase uses the descriptive names in places. I'll use `findRequiredView` for the lookup and `castView` for the assignment. I won't change how the lookup behaves or the order of the bindings.

The ids, the description strings such as "field 'message'", and the mix of literal ids and `R.id` references all stay as they are. Renaming the calls has to happen in every injector at once: the guest feed holders, the comments adapter, the fragments, and any others. Otherwise some files would still call `a`. I should probably check whether `Finder` still declares `a` or whether callers elsewhere depend on it. A test should inflate the notifications layout and check that all four fields get bound. It should also check that a missing required id still fails with its description string.